In the per-session history screen, the last session of the day shows one swing fewer than the player actually hit. The final real hit is being thrown away. Session counts should match the sensor records exactly, so that the player's stroke totals are correct.

The session-splitting loop closes a session in two cases. One is a gap, where interval is over 300. The other is reaching the final record while still within the gap limit. In both cases, once innerData holds at least 50 entries, it removes the last element before counting battingTimes and storing maxSpeed. That removal is right after a gap, because the record that triggered the split belongs to the next session. On the final record, though, the last element is this session's own last hit, so the day's closing session loses one swing.

The fix is the narrowest one: remove that element only when interval > 300. I am not restructuring when records get appended. I should still check whether maxSpeed or other totals were computed over that trailing record, since they probably were in the gap case. Pieces under 50 records stay dropped. A test should sync a day whose last session ends without a gap and check that its battingTimes equals the true record count, while sessions split by a gap keep their current count.